In the admin appointments list, the local variable holding an appointment's payment status is named as if it held a review status. A comment has to warn readers about this. The name should say what the value is, so the paid or not-paid tick logic reads correctly without that warning.

In the adapter's bind code, `review_status` is assigned from `infos.getPayment_status()`. It then drives the tick. A non-empty value makes `holder.tick` visible, and any value other than exactly "SUCCESS" shows `R.drawable.not_paid` and hides `bt_rvw`. The name suggests review state, which is confusing next to a review button. That is why the comment currently says "Despite its name". I'll rename it to `payment_status` and trim the comment so it only says what the value drives. This matches the other renames happening across the admin fragments. I'm not touching the getter or the model.

This is purely a local rename. The empty check, the exact "SUCCESS" comparison, and the visibility changes all stay as they are. There is no behavior to test beyond checking that it compiles. If a test exists for this, it should still confirm three cases: an empty status hides nothing new, "SUCCESS" counts as paid, and any other value shows not-paid with the review button gone.